In the my-orders list, rows scrolled into view sometimes show another order's goods name, description, prices or photo. This happens whenever an order lacks one of those fields. An order with no price shows a nonsense value instead of a blank. When the server's order data cannot be parsed, the list just comes up empty with no explanation. Each row should show only its own order's data, with missing fields left blank and no picture when there is no photo. A parse failure should tell the user that loading failed, using the message "加载出错".

In `getView`, each field is written only when it has a value. The goods name, description and photo are set only when their strings are non-empty. `convertView` is recycled through the view holder, so a row reused for an order missing one of these fields keeps the text or image of whichever order it showed before. The prices have a related problem. `optDouble` returns NaN for an absent key, and boxing that into a `Double` never gives null. So the `price != null` and `marketPrice != null` checks always pass, and a missing price is formatted and displayed.

My fix is to give every conditional an else branch that clears its view. The text fields get an empty string. For the photo I cancel any pending Glide request on `iv_goods_photo` before nulling its drawable. Otherwise a late load started for the previous order could still land in the reused view. The price checks become `isNaN` tests, which match what `optDouble` actually returns. I prefer this to resetting every view at the top of `getView` because it keeps each field's logic in one place and mirrors the existing structure. The strike-through flag on the market price stays set on a cleared view, which is harmless because the text is empty. I'll add a short comment explaining why the else branches exist, since they look redundant otherwise.

In `setListData`, a `JSONException` is only printed. The doc comment says `listData` then ends up null and no rows appear, so from the user's side the list is silently empty. I'll show a toast with `UserHelper.showToast(context, "加载出错")` in the catch block, import the helper, and update the doc comment to mention the toast. The confirm-order adapter has the same recycling and parse pattern, including its quantity field, so it needs the same treatment to keep the two consistent.

A test should bind a row with full data, then rebind the same view with an order lacking the name, description, prices and photo. It should assert that each view is blank and the image drawable is null. It should also check that a NaN price shows an empty string, and that malformed "data" triggers the toast and leaves no rows.